The view models around networking are harder to read than they need to be. Success bodies get cast to their response types even though the result is already typed. Some variables are named misleadingly, like an exception handler called coroutineJob or responses called req. Some imports are unused. The code should be cleaned up without changing behaviour.

In MessagesViewModel, fetchDailyMessages returns a NetworkResponse. On Success, the code casts response.body to DailyMessagesResponse before reading data. The repository probably already declares that body type, so inside the Success branch the smart cast makes the body typed and the explicit cast adds nothing. The handler passed to viewModelScope.launch is named coroutineJob, although it is a CoroutineExceptionHandler and not a Job. The clearer fix is to rename it coroutineExceptionHandler, not to inline it, because the comment above it explains its purpose. Once the cast is gone, the DailyMessagesResponse import is unused and should go.

The same cleanup applies elsewhere. LoginViewModel builds an anonymous AbstractCoroutineContextElement; the CoroutineExceptionHandler factory lambda does the same job, and its kotlin.coroutines imports can go. HomeViewModel renames req to response and drops the casts to TermsResponse and FreeSubscriptionStatusResponse along with their imports. Behaviour must not change. The list is still set before the Success state is posted, and errors still post exception.message.toString(). I need to confirm each repository's generic body type, because the code only compiles without the casts if those types are declared. Existing tests for the Success and Error state order should keep passing.